This database helper, and the code around it, checks for nulls and compares values through a helper class with an unclear name (`ri.j0_2`), calling methods such as `s`, `u`, `c` and `A0`. Nobody can tell from a call site what a check does or what a failure will throw. We want these call sites to use the standard, self-describing Kotlin runtime checks, with failures and messages kept exactly as they are. Callers also need one documented way to get the single process-wide instance of the helper, created on first use.

Right now `GameDatabaseHelper` calls `ri.j0_2` wherever it guards a value. `j0_2.s` appears after most reads of `LingoSkillApplication.instance`. `j0_2.u` follows `newSession()` and `getAssets().open(...)`, each time with a label such as "newSession(...)". `j0_2.c` compares the open database's path with the target path. `j0_2.A0("daoSession")` runs in `getDaoSession` when the session was never set. From how they are used, these act like the Kotlin `Intrinsics` helpers: a not-null check, a not-null check on an expression's result with a label, an equality test that handles null, and the uninitialized-property exception. The names alone tell a reader none of that, and the same pattern runs through other classes such as `SentenceAudioAutoPlayer`, `LoginResultHandler` and `GenderGameStepAction`.

The mapping is one to one. `s` becomes `Intrinsics.checkNotNull`, `u` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.areEqual`, `A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and in other files `v` becomes `checkNotNullParameter`. I keep every label string exactly as it is ("newSession(...)", "open(...)", "daoSession"), so any error text stays the same. I also leave the `throw null;` after the uninitialized-property call. The compiler needs it to see that the branch ends, even though the call itself always throws. I could wrap these calls in a small local utility, but that would just be another name to learn. The `Intrinsics` names say what they do, and they match what Kotlin code elsewhere in the project uses.

Callers also need a clear way to reach the shared helper, so I'm adding a static `getInstance()` that builds the object on first use. The double-checked form is the pattern the code already suggests for this: a null check, then a lock on `GameDatabaseHelper.class`, then a second check before calling `new GameDatabaseHelper()`. After creation, calls return without taking the lock. I still need to look at how the existing `instance` field is declared, in particular whether it is volatile, because the unsynchronized first read depends on that. I also need to confirm the constructor has no side effects that would be a problem if it ran on an arbitrary first caller's thread.

The edge cases are the same as before. In the path comparison, a null `currentAgain` gives a null path, which `areEqual` treats as different from `localDatabasePath`. That case is already excluded by the outer non-null path check, so behaviour does not change. If `LingoSkillApplication.instance` is null, `checkNotNull` still throws at the same point, before any file access or the MMKV setup. The catch around the MMKV call still only prints its exception, and the later steps run as before.

Other places need the same treatment. Every file importing `ri.j0_2` has to switch to `kotlin.jvm.internal.Intrinsics`, and for some of them it is the same sweep of `s`, `u`, `v` and `A0` calls. `MainActivity` also moves its lazy view-model fields onto `kotlin.Lazy` through `LazyKt.lazy`, and several imports there change package. Callers that currently reach the helper some other way should probably move to `getInstance()`, which needs a check across the project.

For tests, I want `getInstance()` to return the identical object on repeated calls, including calls that race from several threads. `getDaoSession()` on a helper whose session was never set should throw `UninitializedPropertyAccessException` naming "daoSession". A null application instance should fail with the same exception type as now. Reopening for the same path should not close the session, though it still creates a new one, and switching language should close it and point `daoSession` at the new file.